When the map opens, its first search returns every listing in the market, Sold ones included: the stub market's 40 listings show as 40. The filters drawer, however, does not show Sold as a status, so the map and list contradict the filters the user sees. The initial search should cover only the statuses the drawer shows, which gives 35 results and no Sold listings.

Right now the map's starting search ignores status. The isolated tests reflect that. The map-navigation helper waits for the result count to read "40" before it returns the activity. The region-move and text-search checks wait for the count to stop being "40". Against the stub market that means the five Sold listings are in the map and the list, even though the filters drawer does not offer that status. I want the starting criteria to use the statuses the drawer displays, so the shown results always match what the filters claim. Sold stays excluded until the user turns it on.

Other tests depend on how the market loads. The role preference arrives with the market, and the status-limited search probably settles only after it does. So where a test waits for the final count, it should also wait for the role to be set, not read a count that may still be an earlier interim value. Every baseline drops by five: 40 becomes 35, and 39 becomes 34 where two units share one marker. The MLS split moves too: MLS 1 holds 26 of the 35, the list holds 27, and the other MLS's row offers 9. The filter tests should compare the map's listings to the server's non-Sold set, not to a fixed number.